countOpenUndeleted in GroupDao returns the wrong number. Its name promises a count of open, undeleted cases, but today it counts cases whose status is "closed" (with deleted = "0"). Anything that shows or acts on the open-case count is therefore off. It should count undeleted cases whose status is anything other than "closed".

Right now countOpenUndeleted passes a COUNT(version) projection, CaseUris.CONTENT_URI, "status", "closed" and "deleted" to QueryHelper.buildQuery. Per the comment above it, that builds status = "closed" AND deleted, and the trailing equalTo("0") completes the deleted clause. So it counts closed rows, the opposite of what the name says. The cause is that buildQuery only produces an equality on the first column, so I can't keep using it and just change the value. I'll build the status step myself: the same projection with the same arguments, fromUri on the same content URI, then appendSpace("status"). I wrap that step in NotCondition with value("closed"), then chain and().column("deleted").equalTo("0") and build. The COUNT(version) projection, the deleted filter and the readInt/query wrapping all stay as they are.

One edge case needs a look: rows where status is null. Whether NotCondition emits != or NOT ... =, SQL comparisons with null won't match, so those rows probably drop out. I need to check how NotCondition renders its clause. A test should insert open, closed, deleted-closed and deleted-open rows and assert that only the undeleted, non-closed rows are counted.